The same loop that turns a JSON object into a map of string values is copied by hand into Event, OmnitureConfig, LayoutConfiguration and ViewMaker. Each copy handles a missing object in its own way. This should be one shared behaviour: a missing object gives an empty map, and every caller converts the same way.

Right now Event starts params as an empty HashMap. If the "params" object is present, it walks its keys and puts each one in with optString. OmnitureConfig does the same for "customTypes". LayoutConfiguration does it for each state's bindings, and that copy does not check for null. ViewMaker does it for each feed item's "strings" and also skips the null check. So a missing object works in some places and probably throws in others. I'll put a static helper on InfinityApplication that returns a fresh map, empty when the object is null, and assign its result directly. Each class then stops initialising its own map.

A static method on the application class is enough, since the helper needs no instance state. Event's imports change: Iterator goes and InfinityApplication comes in. A test should check that null "params" gives an empty, non-null map, and that non-string values come back as optString renders them.